Each batch-export test overwrites the global EXPORT_PATH with a hard-coded "target/export/" and reads its output from that literal path. This ignores whatever export directory the test environment configures, changes shared global state during the run, and ties every test to one fixed location. The tests should use the export directory that is already configured, both for the input files they stage and for the output files they check. That lets the suite run wherever the test configuration points, without tests changing the setting for each other.

Today the SBTC365 test creates "target/export", writes init_osyscfg.dat there and sets EXPORT_PATH to "target/export/" through GlobalVariable.setVariable. It deletes any old osyscfg.dat, runs mainpost, and then reads, deletes and checks for osyscfg.dat through the same literal paths. The SBTC014, 077, 185, 191 and 364 tests follow the same pattern. Because each test writes the global itself, the configured value is never used, and the directory the program writes to only matches the directory the test reads by convention.

I'll read EXPORT_PATH once into a static DIR field, cast to String, and build every path as DIR plus the file name. No test sets the variable any more. This is better than moving the literal into a shared constant, because the program and the test then read the same source of truth. Two points need care. First, concatenation assumes the configured value ends with a separator, as "target/export/" did, so I should confirm the test configuration keeps the trailing slash. Second, DIR is resolved when the class initialises, so EXPORT_PATH must already be set before any test class loads. Whatever supplies it in the test environment still needs a look; otherwise DIR becomes null and produces "nullosyscfg.dat".

In SBTC365 I keep Files.createDirectories on DIR, because that test stages its own input file and the directory may not exist yet. The checks stay the same: the expected osyscfg.dat line, and no file written when the input file is missing. Only where the files live changes. The same rewrite applies across the other export tests.